In NativeAdViewHolder.setNativeAd, reading the weakly held container view takes a mutable local with a vague name, assigned in an if/else. This makes a small method hard to read. It should read as one direct step, and the behavior must not change.

Right now setNativeAd declares a mutable local `value`. It is set to `containerRef.get()` when the weak reference exists and to null otherwise. If it is null, the method logs and returns. If not, it puts `this` into the static `holders` map only when the view is not already a key, and then goes on to the delegate. The if/else and the name `value` hide what the variable is. I'll replace them with one final `containerView` assigned by a conditional expression.

The null checks stay the same: a null `containerRef` and a collected referent both give null, so the early return still fires. The containsKey/put ordering stays, so the first holder for a view keeps its mapping. No other code in this class has to change, and the delegate call is left alone. Existing tests should pin down three cases: a null reference, a cleared reference, and a second holder for the same view not replacing the first.